In the balance statement screen's setFragment, the local array of tab fragments is called baps. The name tells a reader nothing about what the array holds. Rename it so the code is clearer to maintain. The tab order and the behaviour must not change.

Right now setFragment builds an array named baps holding a BalanceConsumptionFragment and a RechergeRecoredFragment, in that order, and passes it to a FragmentAdapter that is set on mViewPager. The comment above it says the array order fixes the tab indices: 0 is balance consumption, 1 is recharge records. The name baps is unclear and does not say what the array holds. I'll rename it to fragments, which matches its element type and its role as the adapter's page list.

This is a local variable, so only its declaration and its one use in the FragmentAdapter constructor change. The element order, the adapter wiring and the comments stay as they are, so the index mapping the comment describes is unchanged. The oddly spelled RechergeRecoredFragment is a class name, and renaming it would touch other files, so I'll leave it alone. No behaviour changes and no new test is needed. Existing checks that tab 0 shows consumption and tab 1 shows recharge records should still pass.